The game history list sets its divider orientation through an unclear constant, `b_2.b`, imported from `f2`. Nobody reading the screen can tell which direction that means. The list should use the divider library's own readable orientation value, the same way the other list setups are being updated, so the layout intent is obvious and consistent.

In `GameHistoryActivity`, the `binding.rv.divider { }` block sets a 0.5dp divider, a colour, `includeVisible`, and 15dp margins. Its orientation comes from `b_2.b`, which is hard to read. Other list setups in the project are moving from the `b_2` values to `DividerOrientation` from `com.drake.brv.annotaion`. In those setups `b_2.a`, `b_2.b` and `b_2.c` line up with VERTICAL, HORIZONTAL and GRID. On that basis `b_2.b` here is `DividerOrientation.HORIZONTAL`.

The plan is to swap the import and the single assignment, leaving the rest of the block alone. I'm not wrapping or aliasing the old constant, because that would keep the unclear name alive. Once the swap is done, the `f2.b_2` import has no other users in this file, so I'll drop it. Any other files still importing `f2` need a separate check. A test, or at least a visual check, should confirm the history list still draws horizontal dividers with the same margins and colour.